When the server answers a login or SMS-code request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the app crashes in the response callbacks. These screens should instead fail gracefully, so the user sees a failure and can try again.

Right now the update-mobile callback for third-party login hands the response straight to JSON.parseObject into UserInfoVO. Fastjson probably throws JSONException on an HTML body, and nothing here catches it, so the callback crashes. A literal "null" body is a different case: it probably parses to null, and this callback already checks userVO != null. The sibling code callbacks (SendSmsCodeCallback, LoginThirdSendCodeCallback, SmsCodeCallback) have no such check and dereference the parsed result directly. I'm fixing all four at once.

I'll catch JSONException around the parse in each callback and leave the result null, so it flows into the existing null handling. That is less intrusive than changing how IdoipoDataFetcher delivers responses, which every caller would feel. Here the existing null branch then handles the failure, though I still need to check that it gives the user something sensible. In the three code callbacks I add an explicit null branch that shows "获取短信验证码失败". A test should feed each code callback both an HTML error page and "null" and assert that exact toast. This callback is worth a similar no-crash check.